The textbook sync routine that copies rows into the TextDownBean store leaks resources. It opens duiaApp.db through a DatabaseHelper that is never closed, and a cursor-reading helper that never closes its cursor. Any exception thrown while copying also escapes the sync method itself instead of reaching the observer's error callback. Repeated syncs should release every database handle and cursor. Failures should be reported through the existing Observer like any other result.

Today the sync method builds its stream with Observable.just(updateTextBookDB(...)). That call runs the whole database copy eagerly, on the calling thread, before the Observable even exists. The subscribeOn(Schedulers.io()) after it only moves the emission of an already computed Boolean, so it adds nothing. Worse, an exception from updateTextBookDB is thrown straight out of the sync method, and the Observer's onError never sees it. I'll wrap the call in Observable.fromCallable so the work is deferred until subscription and any exception becomes an onError event. I'll drop the subscribeOn because it was not moving the work anyway. The work still runs on whichever thread subscribes, as it effectively did before, and results are still delivered through observeOn(AndroidSchedulers.mainThread()).

For the leaks, updateTextBookDB creates a DatabaseHelper for "duiaApp.db" at version 20 and never closes it. I'll put everything from getReadableDatabase onward inside a try with dbHelper.close() in finally. That covers the early return of !textDownBeenList.isEmpty(), the final return false, and the case where getReadableDatabase itself throws. The later cursor-reading method catches and swallows every Exception but never closes its cursor. A finally that closes the cursor when it is non-null handles both the normal path and a failed query where cursor is still null. A test should check that a throwing updateTextBookDB reaches onError rather than the caller, and that the helper and cursor are closed on both success and failure.